The screen lambdas, including SectionItemsLambda, are built on a project-local AbstractLambda base and project-local OneArgFunction/ThreeArgFunction interfaces. These are separate from the standard Kotlin function types that Compose and other Kotlin-facing code expect. These classes should be real Kotlin lambdas, so they can be passed straight to that code.

SectionItemsLambda extends AbstractLambda with super(3) and implements ThreeArgFunction. It holds an index, a movie list and an onMovieClick typed as OneArgFunction. As far as I can tell, its arity constructor and invoke shape match Kotlin's own Lambda(3) and Function3 one-to-one. The fix is therefore a type swap, not a behaviour change: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and type the onMovieClick field and constructor parameter as Function1. The arity and the rest of the class body stay the same. I'll update the super(3) comment so it names Lambda.

I could keep the local interfaces and write adapters at each call site. That would mean wrapping objects everywhere, and the hierarchy would stay duplicated. Migrating every user at once is cleaner. The same change goes into LazyListContentLambda, MovieItemLambda, NullLambda, StringLambda, HomeLambda and ComposableContentLambda, including their casts. Anything that builds SectionItemsLambda has to hand it a Function1, and the old types need checking for leftover references. A test should confirm that a section built from a list still renders its items and that a click reaches onMovieClick.